For the first normal band (normalIndex 1), the body composition normal-range lookup returns a lower bound of 0.0 instead of the table's first threshold. For example, group 1 male at age 30 gives [0.0, 23.9] where it should give [18.49, 23.9]. The "normal" range shown to users should start at the real lower limit.

In BodyCompositionIndex, the normal-range method picks the row with `ranges!![sexAgeIndex-1]`. When `normalIndex == 1` it returns `arrayOf(0.0, range[1])`, so the lower end is hard-coded to 0.0. That is wrong for something like group 1 at age 30, where `range[0]` is 18.49. Values under 18.49 fall in the band below normal, yet this range counts them as normal. The fix is to return `range[0]` as the low end. I could let the general `normalIndex < range.size` branch handle it, since that branch would also give `range[0]..range[1]`. I'd rather keep the explicit case and just correct it, because the general branch's behaviour for normalIndex 0 (band from 0.0 up to `range[0]`, as in group 8's [0.0, 10.0]) stays as it is. The comment above the case needs updating to match.

Callers that rely on the 0.0 low end probably need a look. A test should pin group 1 male, age 30, normalIndex 1 to [18.49, 23.9]. It should also check that normalIndex 0 still starts at 0.0.